In AnchorFormat, lineComment and blockComment call their text parameter `str`, which says nothing about its role. Give it a name that marks it as the comment contents being formatted, so readers and IDE hints show what to pass. Behaviour must not change.

Today lineComment and blockComment each take a String named `str` and an ExpanderComposite. They pick a format through getFormat, using CommentFormat.LINE_FORMATS or CommentFormat.BLOCK_FORMATS, and pass both to format. The name `str` only repeats the type. A reader cannot tell whether it is the comment body, a prefix, or a format string, and that matters here because format also receives a format value. Calling it `contents` makes clear that it is the text being wrapped in a comment.

This is a pure rename of a local parameter. Java callers bind by position, so no call site changes. The signatures, the chosen format lists and the argument order into format all stay the same. I'll apply the same name to both methods so they read alike. The matching renames elsewhere in the project, such as the lambda parameter and the map local, follow the same idea. A test only needs to confirm that lineComment and blockComment still produce the same output for a given expander.